The message-sending base class is out of step with the rest of the core package. It still imports the channel enum from its old home, it calls link members that now go by other names, and its public send helpers have names that don't match how protocol subclasses use them. Bring it into line so that the package compiles again and the sending API reads clearly.

MessageSender builds an outbound message and, depending on `coalesce`, either calls `pushIfAbsent` on the link's `messageQueue` and notifies `onMessageQueued` only when the push happened, or pushes unconditionally, notifies, and calls `wakeUpSender`. Only the non-coalescing path wakes the sender, and I keep that asymmetry as it is. Its imports still point at `CoreMessage.MessageChannel`. Siblings such as TypedMessage, RawMessage, MessageQueue and BluetoothConnection now import `CoreConstants.MessageChannel`, so this file has to follow. The link-side names also move to `outboundQueue`, `reportQueueSize` and `wakeSender`. I should still confirm those names on the link class itself rather than assume them.

For the public helpers, `sendUntimed` and `sendWithTimeout` describe the mechanism rather than the intent. The untimed variant sends with `noTimeout` and the other uses a fixed 30000 ms, which matches fire-and-forget messages versus request/response exchanges. So I am renaming them to `sendMessage` and `sendRequest`. Keeping deprecated aliases would leave two vocabularies in place. Since the callers are in-package protocol subclasses, renaming is cleaner. KakiProtocol already switches to `sendMessage`, but other subclasses probably call the old names and need a search.

The behaviour stays identical. A test should check that a coalescing send of a duplicate does not report queue size again, that a non-coalescing send always pushes, reports and wakes the sender, and that `sendRequest` uses the 30-second timeout.